Tests that drive the app against the fake job server cannot currently switch individual society features on or off in the dashboard answer. Scenarios that depend on a feature, such as meetings or polls, need a simple way to state which features the society has, so each test reads clearly.

JobServer is a Dispatcher that keeps canned answers keyed by path and sets them with on(...). There is already a setup that fills "features" with every flag true (accounts, documents, payment, meetings, polls and so on). The plain dashboard answer for "rest/societies/0/dashboard/mobile" probably carries an empty "features":{} object. A test that wants only some features would otherwise have to copy the whole dashboard JSON. I plan a small helper on JobServer. It reads the body that is already stored for the dashboard path, replaces the empty features object with the fields the caller passes, and re-registers the result through on(...). It returns this so calls can be chained.

This approach keeps the rest of the dashboard answer intact. The catch is that the string replace only works when the stored body contains exactly "features":{}. If it does not, the answer is left silently unchanged, so callers must use it after a setup that leaves features empty. I also need to check that getBody().readUtf8() does not drain the stored body before it is served. The new meeting and poll tests should confirm that a feature passed this way shows up in the app.